Observables built on ObservableBase have no replay operator. The refreshing cache class that should provide it is wired to its own disposable, source, buffer and error-helper types. Those do not match the reactive types used everywhere else, so it cannot be used from an ordinary observable chain.

I want `replay()` on observables. It should return a connectable source. Once `connect` is called, it records every signal from the source and replays all of them to each subscriber, including late ones. When the cached connection is missing or disposed, it should make a fresh one.

Today RefreshingCacheObservable implements DisposableResource and holds an UpstreamSource. It types what factory.call() returns as CacheBuffer. Its default EMPTY_SUPPLIER is an OmidSupport built with 7, and the purpose of that type is unclear. On a failed connect, it resets the connection's connected flag and then goes through ErrorHooks.throwIfFatal and ErrorUtils.wrapOrThrow. isDisposed casts whatever sits in cachedRef to DisposableResource.

The connection objects it caches, CacheConnection, are Disposables that hold a ReplayObserver store and follow RxJava's ObservableReplay internals. The subscribe side, CachedSubscribeSource, is an ObservableSource that builds CacheConnections from factory.call(). So this class has to speak the same language: implement Disposable, take an ObservableSource, treat factory.call() as a ReplayObserver, cast the cached reference to Disposable, and report errors through RxJavaPlugins.throwIfFatal and ExceptionHelper.rethrowUnchecked.

I could write adapters between the old types and the new ones, but that adds a second vocabulary for the same concepts. Retyping the class keeps it one piece with the rest of the operator code. The default supplier becomes a ResultSource2 lambda returning a ReplayBuffer with capacity 16, so ObservableBase.replay() can pass it straight to create.

The connect loop itself stays as it is. It reuses a live connection and otherwise builds a fresh one. It retries the compareAndSet while the reference still holds the value it read. The failure path still flips connected back from true to false before rethrowing. One thing to check is whether rethrowUnchecked treats checked exceptions the way the old wrapOrThrow did, since callers of connect may rely on that.

Tests should pin down several things:
- A subscriber that arrives before connect receives nothing until connect runs.
- A subscriber that arrives late gets every earlier item replayed, followed by the terminal signal.
- Connecting twice does not subscribe the source twice.
- After the connection is disposed, isDisposed reports true and the next connect makes a new connection with a fresh store.
- An exception thrown while subscribing the source leaves the connection able to connect again.